In DataDictionary, both getColumns and getTables build their result in a local list named `st`. The name says nothing about what the list holds, so anyone reading either method has to trace the code to learn that it collects column names or table names. I want the local in each method renamed to say what it holds. Behaviour and return values stay exactly as they are.

In getColumns, `st` gathers column names from the metadata result set. A name is added only if `st.contains` says it is not there yet and isFreak does not reject it. After the result set is closed, `st` is returned. In getTables, `st` gathers TABLE_NAME values, skipping any that start with "BIN$", and is then returned. The name `st` is unclear in both places, and because the two methods use the same name it hides that one list holds columns and the other holds tables. I will rename it to `columns` in getColumns and `tables` in getTables. Those names match what each method returns, which reads better than a general name like `result`.

The change is a pure rename of method-local variables. Every use is inside its own method: the declaration, the contains check, the add calls and the return. Nothing outside these methods can refer to them. The signatures, the ArrayList<String> return type, the duplicate check that keeps the first position, the isFreak filter and the BIN$ filter all stay the same. I need to be sure that no use of `st` is left behind. Any existing tests of these methods should still pass, and no new test is needed.